The shared product-list building blocks now live in a separate base module. These include the accessibility types, price and photo constants, data-binding layouts, click listeners, the HomeProduct model, string and resource utilities, and the base adapter. The ranking product pager adapter still imports them from the app's old package paths, so it no longer resolves against that module. It needs to compile again against the base module, with no change in behaviour.

This pager adapter shows ranked products, taking each rank from the adapter position. It imports AccessibilityElementType, MorePeriodType, PhotoInfra, PurchaseType, LayoutRankingProductPagerItemBinding, OnSingleClickListener, ProductClickListener, HomeProduct and StringUtils from the app's own packages. Those types now live under the base prefix. The sibling product adapters are being switched over the same way. One point to watch: MoreType and the category and recommend models stay in the app packages in those siblings, while here MorePeriodType and PurchaseType move to base. I should check that each one really exists there and not assume it does. The data-binding class becomes the base module's generated binding, so the layout has probably moved into that module as well.

The adapter also extends BaseRecyclerAdapter. It used to resolve that with no import, probably because both were in the same package. Now I import it explicitly from the base adapter package, as the home and recommend adapters do. The only fix is to repoint imports, with no logic touched. A type alias or a re-export shim would just leave two paths to the same code. A compile of the module, plus a quick check that ranks still follow position and product clicks still reach ProductClickListener, should confirm nothing shifted.